The catalog row item class refers to Compose and Kotlin types through package and type names that are unclear and do not match the real libraries: a `Composer` under an app-local package, `Modifier` under `r1`, `Unit` under `ea`, the function interfaces under `ua`, and a list-state type named `d1.k1_2`. This makes the class hard to read and ties it to names that are unlikely to resolve against the actual Compose runtime. I want it to use the standard Compose and Kotlin types, with the list state clearly typed as an integer state, and no change in behaviour.

Today `CatalogRowItem` implements `Function4` and keeps its collaborators in public final fields. The callbacks, the focus and hover `MutableState`s and the list state all use types from packages whose names are unclear. The list state stands out most. Both the `listState` field and the last constructor parameter, `intProvider`, are typed as `d1.k1_2`, which says nothing about what they hold. The parameter name suggests a holder for a single int, probably the row's scroll or focus index. That matches Compose's `MutableIntState`, so I plan to type both the field and the parameter with it.

The fix is to point each import at its real home. `Composer`, `ComposerImpl`, `MutableState` and `MutableIntState` come from `androidx.compose.runtime`, and `LazyItemScope` from `androidx.compose.foundation.lazy`. `Modifier` and `FocusRequester` come from the Compose UI packages, and `Unit` and `Function0` through `Function4` from Kotlin's standard library. I could add a local wrapper type for the int state instead. I won't, because it would only add another layer, and any caller that builds this item with a Compose state should be able to pass it straight in. Field names, constructor order and the constructor body stay as they are, so nothing at runtime should change.

Because the constructor signature changes, every place that builds a `CatalogRowItem` still needs a look. Whatever those callers pass as the final argument has to be a `MutableIntState`, probably created with `mutableIntStateOf`. I also need to check the rest of this class. Any code that reads or writes `listState` through methods specific to the old type should move to `intValue`. The `invoke` body has to resolve against the new `LazyItemScope` and `Composer` types. A test should build the item with a `MutableIntState`, check that `listState` is that same instance, and check that rendering a row still reads and updates the index as before.